Loading a camera's playback event list constructs a new application object each time the query succeeds with a non-null event list. This spurious instance can disturb app-wide state, for example in tests that read the running application instance. Querying events should only update the view, without side effects.

In PlayBackListPresenter's event query callback, when qureyEventBean.eventList is not null, the code calls attachView.queryEventSuccess and then runs new MainApplication(). Nothing uses the new object. An Application subclass is meant to be created by the framework only once. A stray construction may reset or shadow whatever singleton it keeps, probably the one behind MainApplication.getInstance(). The new player tests read that instance and its deviceInfoNewBean, so a second object could make them flaky. I am not keeping it in a guarded or lazy form, because no caller needs it. The right fix is to delete the line and the now-unused MainApplication import.

The failure branch, which calls queryEventFailed with the raw data text, stays as it is, and so does the JsonSyntaxException handling. A test should pin that after a successful event query, MainApplication.getInstance() still returns the same instance and its state is intact.